When a card is shown inside a seedling, its remote images fail to load. The image request goes to the card's own controller, but only the hosting seedling's host holds those images. The request should reach whoever can answer it. A card with no such client should keep its current behaviour.

Right now ImageLoader always calls engine.controller.fetchImage(path) with an inline callback. The callback checks the result. Non-empty data launches RemoteImageFetchTask on the main scope and returns true. Null or empty data calls updateImageData with the path, runs onFailed and returns false. For a card embedded in a seedling, the controller may not be able to supply the bytes, because the host that owns them sits behind the client.

I'm pulling the callback out into a named CardController.UleListener so both routes share one success/failure path and the result handling isn't duplicated. Then I check engine.host.client. If a client is present, I call client.requestImage(path) and forward its result into onResult.onData. Otherwise I fall back to engine.controller.fetchImage(path, onResult) as before. The host's client property and the client's requestImage probably need adding or wiring elsewhere, and that still needs checking. The boolean the listener returns is dropped on the client path, which seems acceptable. A test should cover both branches and confirm that null or empty data from the client still triggers onFailed.